In the certificate loader's subdirectory scan, the local variables holding the certificate and private key file paths are named tmpPath1 and tmpPath2. Nothing says which is which, so the loop is hard to read. They should get descriptive names, with behavior left unchanged.

The loop walks each subdirectory under dirPath. For each one it builds two paths: keypath plus "/signCert.der" and keypath plus "/signPri.key". It reads the certificate bytes with KSUtil.readFile and builds a KSCertificate from the bytes, keypath and both paths. It then adds the result to certs, and any exception is swallowed. The trouble is only naming. tmpPath1 and tmpPath2 hide that one is the signing certificate and the other is the private key. A reader has to trace the string literals to tell them apart, and it would be easy to swap them in the constructor call.

I'll rename them to certPath and privateKeyPath and leave tmpCert alone, keeping the change small. The argument order to KSCertificate stays the same, so the object is built exactly as before. Both variables are declared inside the try block, so nothing outside the loop body refers to them and no other code needs to change. No new test is needed. Existing loading tests should pass unchanged, as long as each loaded certificate still records signCert.der as its certificate path and signPri.key as its key path.